The settings, app-promotion and End screen tests start from the home screen and jump straight to a destination by firing a navigation-graph action in code. They never touch the digital compass's Settings menu item or its user-guide button, so a broken menu or button would go unnoticed. The back-navigation check also ends on Home, a path no user takes. The tests should reach these screens the way a user does: open the digital compass, then use its menu or button. Some checks should also be stricter, and category-visibility coverage should not be duplicated.

Right now every test here calls AppStart.launch() and then a private open helper. That helper looks up a NavAction on a given source node, such as DigitalCompassFragment, and navigates to its destination with its default arguments. The NavController never sits on that source node first, so the "from" screen is a label only. We are really navigating from Home. This explains why the End screen's back button is asserted to land on HomeFragment, even though a user who opened End from the compass would go back to the compass. The tests prove the graph has the actions. They do not prove the UI wires them up.

I want each test to enter the way a user does. I'll start with CompassScreens.open(IdResources.menu_digital_compass), then use CompassScreens.tapMenu with action_settings for Settings, or tap userGuideButton for End. ScreenEntriesTest already uses CompassScreens for open, tapMenu, idle and currentDestination, so sharing those keeps the idle and lookup logic in one place. I'll also use a row tap and a "current screen fragment" helper through CompassScreens, adding them there if they aren't present yet. Then this file can drop its own NavController, NavHostFragment, NavAction and Fragment plumbing. I'll keep two small local helpers: settings(main) returns the PreferenceFragmentCompat, and end(main) returns the End screen's root view. The alternative is to keep the direct nav-action helper and just call it after opening the compass. I reject that because it still bypasses the menu and the button, and those are the point.

Once entry is real, the back assertion in the End test must change to DigitalCompassFragment. That is the correct outcome, and it makes the test stronger. In the promotion test, I'll idle after clicking the promotion preference, before reading currentDestination and the shown fragment. This way the navigation has settled before I inspect the view.

The categoriesFollowTheCallingScreen test belongs with the other "ways into Settings" coverage. ScreenEntriesTest already opens Settings from the step counter. I'll widen its check there so that compass_category, sunrise_sunset_category and temperature_category are all hidden, and remove the duplicate from this file. The compass side is already asserted in ScreenEntriesTest's loop over entries. The remove-ads purchase check on End also lives in this file's End test, so ScreenEntriesTest's separate endOffersTheRemoveAdsPurchase test can go.

I'll tighten two assertions while I'm here. In the true-north test, I'll assert that no permission was requested before the preference is clicked. That pins down that opening Settings alone doesn't prompt for location. For the denied-permission dialog, checking only that android.R.id.message exists is weak. I'll compare its text to the permission_denied_message string.

The tests should pin down the following. The Settings menu item on the digital compass leads to a PreferenceFragmentCompat whose true_north toggle asks for location and leaves the toolbar label at "Magnetic north" until it is answered. night_mode applies immediately. The version summary is "1.4.0". The promotion preference lands on AppPromotionFragment with the sound meter's title, intro and icon. The user-guide button opens End, and End shows the sunrise time and handles the deny-then-grant permission flow. Back from End returns to the compass, and removeAdsButton is disabled and dimmed to 0.5 alpha once ads are removed. I still need to confirm that the row-tap helper idles long enough for End's view to exist before requireView is called.